The post detail web view caches remote JavaScript files on disk, but the download is fragile. If a read times out or fails partway, a truncated file is left at the cache path and may be served later as if it were valid. If an exception occurs, the HTTP connection is never closed. Separately, tapping a user link whose id is not a valid number crashes the app. The cache should only ever hold complete files, connections should always be released, and a malformed user id should be ignored instead of crashing.

Right now the caching code opens a FileOutputStream directly on cacheFile and copies the response body into it. Any IOException mid-copy, including a read timeout, leaves a partial file at the final path, and later loads probably treat it as a valid cached script. Also, conn.disconnect() is only reached on the success path, so any exception from getResponseCode or the stream skips it. In openUserProfile, Long.parseLong(otherId) throws NumberFormatException on an empty or non-numeric id coming from the page, and nothing catches it.

For the cache, I'll download into a temp file created with File.createTempFile in the same parent directory as cacheFile, then renameTo the final path once the copy finishes. Same directory matters because rename is only reliable within one filesystem. I'll log success only when renameTo returns true. Everything after opening the connection goes into a try/finally that always disconnects and deletes the temp file if it still exists. After a successful rename the temp file no longer exists, so only leftovers are removed. I could delete cacheFile in the catch block instead, but that still exposes a half-written file to a concurrent reader, and it doesn't cover the connection leak. The outer catch for Exception stays as it is and still logs the failure.

For the profile, I'll parse inside a try and just return on NumberFormatException, since there is nothing useful to open. Tests should check that an interrupted download leaves no file at cacheFile and no stray temp file, that a successful download produces the complete file, and that a non-numeric otherId neither navigates nor throws.